In the test helper HostLiveRoom, idleFor(millis) advances the main looper's clock by less than the requested time, because its loop ends on the real clock while each pass takes longer than 10 ms. Tests that wait for delayed main-thread work become unreliable. The looper should advance the full requested duration every time.

Today idleFor loops until System.currentTimeMillis() passes a deadline. Each pass sleeps 10 ms and then advances the main looper by 10 ms. But each pass takes at least 10 ms of real time, and often more because of the sleep's overshoot and the cost of running the looper's queued work. So the loop ends before the looper has moved forward by the full amount. If a test asks for 500 ms, the looper may see noticeably less, and posted work due near the end of that window may never run. How far short it falls depends on machine load, so the test becomes flaky.

I want to count the steps instead. That means adding 10 to an idled counter each pass and stopping once it reaches millis. Then the looper advances by millis rounded up to a multiple of 10, which is never short. Real time still passes at least as long, so off-thread work gets its wait too. I'll also update the Javadoc to say this. A test should pin down that a task posted with a delay equal to the idle duration runs.